Editing an existing address doesn't work as expected. The form's region fields load the wrong saved codes: the city slot gets the province code and the area slot gets the city code. The picker and the codes later sent are then off by one level. Editing should keep the address's real city and area codes.

When AddressDetailsActivity opens in edit mode, it copies the fields of myAddressListInfo into its working state. The "Edit" fields (areacodeEdit, streetcodeEdit, and so on) are filled correctly. The "pop" codes the picker side uses are not. popProvinceCode and popStreetcode take the matching getters. But popCitycode is set from getProvinceCode() and popAreacode from getCityCode(), so each one is shifted up a level. This looks like a plain copy-paste slip. The fix is to read getCityCode() and getAreaCode(), like the neighbouring lines do.

I'll leave the surrounding assignments alone. They already match their getters. I should still check where popCitycode and popAreacode are read, probably when the picker reopens or when the update request is built, to make sure nothing there depended on the shifted values. A test should open the first address in edit mode, save without changing the area, and assert that UpdateAdress sends the stored CityCode and AreaCode, not the province code.